The class-pack purchase screen no longer builds against the code it depends on. Its list adapter, the view model's primary payment card details and the result type's accessor are all referenced in ways that no longer match what those classes offer. The screen should again compile and behave as before. It should list the available class packs, with an empty list when a successful result carries no data. Tapping a pack should open card entry when no card is on file and the purchase sheet otherwise, and the sheet should show the card's last digits and brand image.

Today the activity builds its list with a generic `CommandType<ClassPackItem>` adapter imported from a top-level `adapter` package. It reads `viewModel.primaryPaymentTail` and `viewModel.primaryPaymentBrandResId` as Kotlin properties, and it unwraps the loaded packs with `it.orNull`. None of these match what the surrounding code now exposes. The list needs the dedicated class-pack adapter in `app.adapter`. The view model offers the payment tail and brand resource as getter functions, and the result type offers `getOrNull()`. Other screens are also being moved onto new accessors at the same time, which points to a wider API change and not something local to this file.

The fix is to point each call at the member that exists, without changing behaviour. I swap in `ClassPackAdapter`, which takes the same item-click lambda, so `showBottomSheetDialog(item)` stays the click handler. I could keep the generic adapter and adjust its type parameter, but the project has a class-pack-specific adapter and the generic one is no longer where it was imported from. For the payment details, I call `getPrimaryPaymentTail()` and `getPrimaryPaymentBrandResId()` everywhere the properties were used. That covers three places: the card-entry result callback, the dialog setup and the empty-tail check before showing the sheet.

The result unwrap needs care. `getOrNull()` probably returns a value typed loosely enough that `setItems` will not accept it directly. So I cast it with `as? List<ClassPackItem>` and fall back to `emptyList()`, which keeps the comment's promise that a Success with no data shows an empty list. The safe cast only checks that the value is a `List`, because of erasure. If the list holds something other than class packs, the failure would surface later in the adapter rather than here. The compiler will warn about the unchecked cast, and I accept that warning for now.

The rest of the behaviour must stay put. An empty tail still sends the user to `CreditCardActivity` through `creditCardResultLauncher`, and the tapped item is still not remembered. When that launcher returns `PURCHASE_SUCCESSFUL_RESULT`, the card text is re-formatted with `payment_card_ending` and the image is refreshed. The initial dialog text still uses `payment_card_record`. Hiding `contentLayout` on Success is unchanged. I should still check that the new adapter's `setItems` takes a `List<ClassPackItem>` and that its click lambda has the same shape.

A test should pin down three things. First, a Success whose data is null gives the adapter an empty list. Second, a Success carrying packs shows those packs. Third, a tap with an empty tail launches card entry, while a non-empty tail opens the sheet with the formatted last digits and the brand image from the view model.